The screens that listen for in-app Bluetooth data broadcasts register and unregister their receivers through calls like `v0.b.a(context).b(...)` and `.d(...)`. Nobody can tell from these names what they do. They should read as ordinary local broadcast registration so the receiver lifecycle is easy to follow and check.

Today CreateActionFragment registers `dataListener` in `M()` with `v0.b.a(l()).b(dataListener, AiModeFragment.createBluetoothFilter())` and drops it in `P()` with `v0.b.a(l()).d(dataListener)`. The same pattern shows up in LineGraphWithnewUi, ShowSavedNames, SaveDetectedFace, LivePreviewActivity and DetectionActivity2, and other places still need a look. The names are unclear. A comment in LineGraphWithnewUi already says `localReceiver` is "registered through v0.b", which reads like in-app local broadcasting. I'm probably right that `a`, `b` and `d` are getInstance, registerReceiver and unregisterReceiver, but I should check `v0.b` before swapping it.

I plan to call androidx `LocalBroadcastManager` directly at every call site, using getInstance(...).registerReceiver/unregisterReceiver with the same receivers and the same filter. I'm not adding a wrapper with better names, because that would just be one more layer to read. Ordering stays as it is: register-after-unregister in LivePreviewActivity, and the IllegalArgumentException catches in onStop. The only fix needed in comments is the one that mentions v0.b. A test should check that a broadcast matching createBluetoothFilter reaches the receiver after resume and does not reach it after stop.